The video filter menu dialog can crash when its type, area or year grid reports a selection while that grid's item list is still null, for example before the lists are populated. Reading the selection should then leave the previous filter value unchanged, with no crash.

Today updateType, updateArea and updateYear each read the selected position from their grid. If the index is within 0 and the list size, they copy that item's content into selectedType, selectedArea or selectedYear. The bounds check calls typeItems.size() (and the area and year equivalents) without a guard. If one of these lists has not been assigned yet, any call to these methods with a non-negative selected position throws a NullPointerException. That can probably happen through focus or selection callbacks that fire before the data arrives, though I still need to confirm where the lists get assigned.

The simplest fix is a null check at the front of each condition, placed before the bounds test. A null list then behaves like an out-of-range position and keeps the previous value, which matches the existing comment. I could instead initialise the lists to empty when they are declared, but I haven't checked every assignment site, and the local guard is enough here. A test should call each update method with a null list and confirm there is no exception and the selected value is unchanged.